In the weapon screen's ammo choice, the focus marker can sit on the wrong slot. Take a pistol whose first ammo (手枪子弹) is locked but whose second (穿甲弹) is owned. The marker lands on the locked first slot, yet confirming loads the second ammo. The marker should always highlight the slot of the ammo that confirm will actually load, so players are not misled.

The ammo row draws one icon per entry of unlockedBonuses, at listX + 2 + (bulletIconSize + 4) * i. Lock marks go on entries missing from computedBonuses. bulletIndex, though, indexes computedBonuses, the owned ammo. The focus marker still uses bulletIndex directly as a slot position. When an unlocked-but-unowned ammo comes before an owned one, the two lists disagree, and the marker drifts onto the wrong icon. For the pistol case, bulletIndex 0 is 穿甲弹, which is drawn in slot 1, but the marker is drawn at slot 0.

I want to keep bulletIndex meaning "which owned ammo" and the slots meaning "unlocked list", since confirm and the arrows probably rely on bulletIndex. So at draw time I map computedBonuses[bulletIndex] back to its position with GameData.indexOfShort(unlockedBonuses, …) and place the marker there. This assumes every owned ammo also appears in the unlocked list; otherwise indexOfShort probably gives -1, which is worth a look. I'll also update the comment.

The test builds that exact pistol, enters state 1, and records the paint. It then checks that the focusImage's x is 10 px left of the second slot's left edge, or 11 px on a blink frame.